Tapping the youth-mode switch on the Mine page should open the password dialog in the right mode for the saved setting: set a password when the mode is off, ask for it when on. Users must be able to turn the mode on and off reliably.

The click handler for tag 6 casts its target to MineFragment. It rereads the saved mode from PreferencesHelper.sp into fragment.pwdEnabled under fragment.pwdKey, so the dialog reflects the current setting. It also imports the dialog from the dialog package. MineFragment now probably keeps this state in a field named percent (the name is unclear, but the handler must match it) and the key in TEENAGER_MODE_KEY. The dialog class now lives in the dialogs package. So the handler has to point at those, or the mode state the dialog sees comes out wrong.

I keep the reread from prefs rather than trusting the cached field, because a toggle done earlier must show up on the next open. I keep false as the default so a fresh install starts with the mode off. I still need to check the rest of the dialog wiring, such as InspirationActionDispatcher and PrefsWriter, against the renamed fields.

A test should cover the full cycle:
- Set a password, and the switch shows on.
- Reopen, and only the first field shows under the close title.
- Close the mode.
- Reopen, and the title is back to open.
- Mismatched or short input, or a wrong password, leaves the dialog open and the stored state unchanged.